In UserInfo, the loops in getPersonalChats and getGroupChats call each chat `pret`, a name that is unclear and says nothing about what it holds. Readers have to work out that it is a ChatInfo. Rename it to something descriptive. Behaviour must not change.

Both getPersonalChats and getGroupChats loop over this.chats with a ChatInfo variable named `pret`. Its meaning is unclear. Each loop keeps the chats that are not deleted and that are personal, or not personal, relative to this.me.id. It collects them into a new list and sorts that list with ChatInfo.sortByLastMessage. The logic is fine. Only the name gets in the way, so I'll rename the variable to `chat` in both methods and keep the filter conditions and the sort call exactly as they are. The existing comment about personal chats and dropped deleted chats stays and still reads correctly.

The variable is local to each for loop, so nothing outside these methods refers to it, and no other file needs to change. There are no edge cases, because the conditions are identical. The current behaviour is already worth pinning down, though. Given a mix of personal, group and deleted chats, each method should return only the non-deleted chats of its kind, sorted by last message.